Several classes that the main activity and the application class depend on have names that say nothing about what they do. The activity's base class, the callback that handles the result of the consent request, the blocks launched when the activity resumes, and the holder of the current application instance all carry generic or misleading names. Anyone reading the resume path or the startup code has to open each class to learn its purpose. Please give these classes names that describe their roles and update every user, with no change to runtime behaviour.

Right now MainActivity extends a class called Listener2. Its constructor registers the result launcher with an ActivityCallback built with the tag (byte) 2. Its resume path publishes a lifecycle scope through a compareAndSet loop and launches a ConnectionStreamBlock on the immediate main dispatcher. On every resume it then launches an AppScope block, a FlowSource block on the protection keeper's lifecycleScope, and two Checks blocks on the app scope. None of those names matches what the object does. "AppScope" is not a scope, it is the block the activity launches on each resume. "FlowSource" runs a watchdog-style check for the keeper. "ConnectionStreamBlock" registers the freshly published lifecycle scope. The problem is names only. The logic is fine.

My plan is a straight rename. Listener2 becomes BaseActivity, ActivityCallback becomes VpnConsentCallback, ConnectionStreamBlock becomes LifecycleScopeRegisterBlock, AppScope becomes ResumeLaunchBlock, and FlowSource becomes WatchdogCheck. In the application class, Callback, whose static application field holds the running Application, becomes CurrentApplication. I am not adding wrapper classes or aliases under the old names. That would leave two names for one thing, which defeats the point. Every constructor argument and every byte tag stays exactly as it is: (byte) 2, 9, 10, and 1 in the activity, and (byte) 4 for the keeper launch at application startup. The tags appear to select behaviour inside each class, so changing them would change what runs.

The renamed types are used outside this file, so those users have to move with them. DispatchRunnable casts its target to Listener2 and posts a ListenerEvent on its dispatcher. FrameExecutor stores its host as a Listener2 and takes one in its constructor. MainApplication imports FlowSource and assigns Callback.application. I still need to search the project for any other references. That includes string-based lookups, reflection, or configuration that names these classes, because the compiler won't catch those.

There are a few edge cases. The ordering around current.compareAndSet(null, scope) and the break out of createScope must stay the same, so that only the thread that wins publishes and launches the registration block. The launches after it must still run on every resume, not only the first. Import order in the file will look a little odd after in-place substitution, but that is cosmetic. I also need to check that no new name collides with an existing class in the same package.

For verification, the build compiling cleanly is the main check. A test should confirm that MainActivity is still an instance of the renamed base class. It should also confirm that the value assigned to CurrentApplication.application during startup is the running application. Resuming the activity twice should still launch the per-resume blocks both times, while the scope registration launches only once.